The investment detail screen has a few local names that mislead anyone reading it. The repayment string array is held in a variable named as if it were a list of days, though it holds repayment methods. The chosen text goes into a generic "type" variable. Click handlers take a parameter named paramView, and the touch-mode setter takes a bare "b". Please give these names that say what they hold so the screen is easier to maintain. Nothing users see should change: the same repayment text, clicks and touch behaviour as today.

Right now, when the screen fills in investment details, it loads R.array.repayment_type_month into a local called repaymentDay. It then switches on vo.getInvest_type(), picks entries 0 to 5 for values 1 to 6, stores the pick in a local called type, and passes it to tv_repayway.setText. The comment above the switch already calls what these entries give the repayment text. The view they feed is named for the repayment way as well. Only the local names say "day" and "type", and that sends a reader the wrong way. The Myclick handler and the two anonymous dialog listeners take paramView, which reads oddly next to the usual Android v. setTouchMode(boolean b) hands b straight to sup_scroll.setTouchMode and says nothing about what true means.

The fix is a rename and nothing more. repaymentDay becomes repaymentWays, and type becomes repayWay to match tv_repayway. The comment that mentions the null result is updated so it names the new variable. Each onClick parameter becomes v. For setTouchMode I use shouldIntercept, since the argument probably controls whether the draggable top layout takes the touch. That is a guess worth checking against sup_scroll's own setTouchMode before I settle on it. I could rename the array resource too, but repayment_type_month is referenced outside this class and isn't misleading, so I leave it alone.

Behaviour must stay exactly as it is. The switch still has no default. A value outside 1 to 6, 7 included, still leaves repayWay null, and setText(null) still runs, as the comment describes. The array indices stay the same, and so do the isRequset assignment, the dialog actions (LoginAct, and AmendPaypwdAct with ACT_FORRESULT_REQUESTCODE_TOAMEND) and the call to sup_scroll. All of these are local or parameter names, so no other file needs to change. setTouchMode is public, but a parameter name doesn't affect callers.

No new test is really needed. If there is a check, it should confirm that invest_type 1 through 6 still shows the matching repayment_type_month entry and that other values leave the repayment text empty. It should also confirm that the click and touch paths behave as before.